The course-detail model, like the other shenlun models, is written against framework types with meaningless names: it extends me.garrevex.man.d.a_2, takes a manager of type d, fetches services through a.a(...), and returns Observable<me.garrevex.man.integration.c.a_2>. Nobody reading it can tell what these are or what the model depends on. It should read plainly: a base model, an integration manager, an obvious service lookup and a named common result type. Its behaviour must not change.

Right now CourseDetailModel extends me.garrevex.man.d.a_2 and passes its constructor argument, typed d, up to super. Each of its three methods gets ShenlunService through a.a(ShenlunService.class) and forwards the id unchanged. getCourseDetail calls getNormalCourseDetail, favoriteCourse calls addUserCourse, and unfavoriteCourse calls quitCourse. The two favorite methods return Observable<me.garrevex.man.integration.c.a_2>, which the comment above favoriteCourse calls a plain result type, not a BaseBean. What each single-letter name stands for is unclear from this file alone, so every reader has to look it up.

I am moving this model onto the readable framework names: it extends me.garrevex.man.mvp.BaseModel, takes an IntegrationManager, looks services up with integrationManager.obtainService, and returns me.garrevex.man.integration.result.CommonResult. I am not adding a local helper or alias. That would leave the confusing name in the hierarchy, and it would diverge from CourseBySubjectModel, BaoKaoModel, AnswerModel, ExamTypeModel and SubjectAnalysisModel, which get the same treatment. The calls and arguments stay exactly as they are. Only the types and the lookup path change.

Other things have to move in step. CourseCatalogContract.Model must declare CommonResult for favoriteCourse and unfavoriteCourse, or the overrides will not compile. ShenlunService's addUserCourse and quitCourse need to return that type as well. Whatever constructs the model, probably a DI module, needs to supply an IntegrationManager. The presenter that consumes these observables may also name the old result type and will need checking.

A test should mock IntegrationManager to return a stub ShenlunService. It should then check that each method calls the matching service method with the same id and emits what the service emits.